The SDK logger is called through several names for the same job: logFull, log, e, and different level-check names. Call sites are inconsistent and hard to search or review. I want one uniform set of logger entry points used everywhere, with no change to what gets logged.

In refreshTokenIfNeeded, each branch of the RefreshResult `when` calls SdkLogger.logFull with a level, SdkLogCategory.AUTH, the tag "CarrotService" and a message. Refreshed logs at INFO, NotAttempted at WARN, and Dead at ERROR. Other coroutines reach the same structured logging through SdkLogger.log, and the short-form calls go through SdkLogger.e. I am settling on logFields for the structured call. Every logFull caller and every structured log caller moves to it, so one name covers the level, category, tag, message and optional throwable form. I am not keeping logFull as an alias, because that would leave two names for one operation.

Here only the method name changes. The arguments, levels, messages and the `when` structure stay as they are. Refresher exceptions still propagate, and Dead is still matched as a value. The rename has to land in every caller across the module together, along with the logger's own declarations, or the build breaks. A test should check that each RefreshResult still produces an entry with the same level, category, tag and message as before.